The `Space` spacer composable is imported from many different packages across the app, including `app.ui.space`, `spacer`, `components`, `designsystem` and others. Screens should all use one shared spacer from a single location. That keeps the spacing API consistent and removes duplicate copies.

Right now the BNPL blocker screen imports `Space` from `app.ui.space` and calls it with a named argument, as in `Space(space = 88.dp)`, `Space(space = 34.dp)` and `Space(space = 16.dp)`. Other screens pull a `Space` from a scatter of packages such as `spacer`, `spacing`, `components`, `app.ui.common` and `app.ui.spacer`. That probably means several near-identical spacers with slightly different signatures. I want every caller to depend on one implementation in `app.ui.layout`, so I import `app.ui.layout.Space` in each file.

The consolidated `Space` may not name its parameter `space`, so I pass the dp value positionally. That works whatever the parameter is called, provided the dp value is the first parameter. The 16 dp spacer that the comment says must sit outside the remind-later condition stays in place with the same value. I still need to check the spacers' orientation, and any remaining callers in unlisted files. A compile of every module is the real check that the old packages are no longer referenced. A preview or screenshot test of the BNPL blocker should confirm the 88, 34 and 16 dp gaps are unchanged.